The adapter's onCreateViewHolder in HotelEmergencyNoticePresenter takes its second parameter under the bare name `i`. Readers can't tell what the value means. It should be named for what RecyclerView passes, the view type, to match the adapter's framework contract and the other adapters being tidied alongside it.

Today the nested adapter overrides onCreateViewHolder(parent, i). The integer RecyclerView hands to this method is the view type, not a position, so `i` is misleading. Someone skimming the method could assume it indexes data. The parameter is used in one place besides the signature: it is forwarded in the argument array passed to ASMUtils.getInterface(...).accessFunc(3, ...). I rename it to viewType and update that array so it carries the same value in the same slot. The hook receives exactly what it did before, so behaviour doesn't change.

I rename rather than add a comment because the name is the documentation, and the Kotlin override matches on position, not on parameter names. Named-argument calls to an override can draw a warning if names differ from the supertype, which is another reason to align with viewType. Nothing else in this method refers to `i`. No test is needed beyond confirming the adapter still builds and inflates its item view.